In the symptoms list, rows that were never selected sometimes appear greyed out, as if already chosen. This happens after scrolling. Unselected symptoms should always show the normal text colour, so users can tell which ones are still available to pick. Only the ones they have already selected should look disabled.

In onBindViewHolder of SymptomsListAdapter, selected symptoms are greyed out and made unclickable, and only unselected ones get a click listener. The unselected branch sets clickable and the listener but never puts the text colour back. RecyclerView reuses ViewHolders, so a holder that once showed a selected item keeps its grey colour when it is rebound to an unselected symptom. The fix is to restore the colour in the unselected branch as well.

I could hardcode a colour with Color, but that would probably not match the layout's own colour or its state-based colours. Instead I'll store the TextView's ColorStateList from getTextColors() in the ViewHolder constructor. At that point it still holds the default from the inflated layout. On bind I'll pass it back through setTextColor. A test should scroll through a list that mixes selected and unselected symptoms. It should check that recycled rows showing unselected items keep the default colour and stay clickable, and that selected rows stay grey.